Error results in the promotion UI and the web-app protocol handlers are built from bare integers such as 268435458, 268435459 and 268435470. A reader can't tell which failure each number means, and a mistyped digit would compile silently. These call sites should refer to the SDK's named error codes instead. The codes callers receive must stay exactly the same, so anything that checks them keeps working.

In showStationPromotion, each empty field is checked in turn: icon URL, reward message, expose message, game name. The first empty one sets error through WmError.getResult(DOMAIN, 268435458, message), and the first failing promotion ends the call. The web protocol handlers work the same way. LaunchMarketHandler, LaunchAppHandler, OutLinkHandler and MailToHandler use 268435458 for a missing parameter. When a viewer or activity can't be launched they use 268435459. SendSMSHandler, OutLinkHandler and MailToHandler use 268435470 when the activity is null. The numbers carry no meaning on their own.

WmError already has a nested WmErrorCode holding named codes. I'll import WmError.WmErrorCode into each file and pass WM_ERR_INVALID_PARAMETER, WM_ERR_NOT_SUPPORTED or WM_ERR_NOT_INITIALIZED in place of the literals. I match each one by how it is used: empty input, a failed launch, a missing activity. I could add private constants in each class, but that would spread duplicates around. The shared enum or holder is the one source of truth.

The main risk is the value itself. I still need to check that each WmErrorCode member maps to the same integer as the literal it replaces, and that getResult accepts the named code. It may take it directly or need an overload. Messages, DOMAIN and the order of checks stay as they are. Other files probably hold similar literals and need the same treatment. A test should assert that an empty icon URL, a missing activity, and a failed launch each still produce the same numeric code as before.